Menu entries in the menu configuration set their launch behaviour with bare integers such as 2, 3 and 4. The drawer adapter compares against bare integers too. Nobody reading the code can tell what each number means, and it is easy to mismatch values between the place that sets a mode and the place that acts on it. The launch mode for each menu entry should read by meaning, and the behaviour should stay the same.

In the menu configuration, the favourites entry gets launch mode 2. The merchant QRIS entry gets 3 and then 4, so it ends up with 4. The e-commerce entry gets 3. Over in ExpandableDrawerAdapter, 1 means purge through Affinity.purge with a clear-top style restart, and 2 means instantiating a BaseDialogFragment. I replace each literal with a named constant on MenuListEntity: CLEAR_TOP, DIALOG, OPEN_PLAY_STORE and OPEN_PACKAGE_ANOTHER_APP. I'm putting them on the entity rather than in a separate enum because setLaunch_mode and getLaunch_mode already traffic in ints. Keeping int constants leaves every caller and the stored values untouched. An enum would force changes to the entity's field type and every consumer. The mapping of names to values has to be exact, since 3 and 4 are presumably handled somewhere else by package-based entries.

The adapter's two comparisons switch to the constants in the same pass, so setter and reader agree by name. The double call on menuMerchantQris stays as it is. The second call still wins, and the existing comment about it remains accurate. Other uses of raw launch-mode numbers elsewhere in the project probably exist and still need a look. A test should check that each constant keeps its old value. It should also check that favourites resolves to DIALOG, merchant QRIS to OPEN_PACKAGE_ANOTHER_APP and e-commerce to OPEN_PLAY_STORE.